When I open the Profile screen and press Back before the user details arrive, the app can crash once the reply comes in, because the profile photo is then drawn into a screen that is already gone. Leaving early should simply drop the result. Failed fetches should also release their responses and not leave them open.

Right now the fetch callback in Profile posts a runOnUiThread block. That block sets the id, the reseller uid and the other text views, and it loads the profile photo through Glide. Nothing checks whether the activity is still alive when the block runs. If the user has already left, Glide rejects a destroyed activity and the app throws. The simplest guard is an isDestroyed() check at the top of the block that returns early. Checking before the request is sent would not help, because the reply can arrive at any later moment. Cancelling the OkHttp call in onDestroy would mean keeping the Call around as a field. The guard is smaller, and skipping the text updates is harmless when the screen is gone. Settings has the same pattern and needs the same guard.

The non-successful branch never closes the response, so its connection probably stays held. Closing it first is fine, because the toast only reads response.code(), and the code is still available after close. Settings and Login have the same branch and need the same close. A test should sign in, then create and destroy Settings and Profile before the reply lands. It should then idle the main looper for a while and check that nothing throws.